When the device has no internet connection, the evaluation screen's loading indicator appears and never goes away. This happens when loading evaluation years and the other evaluation data. No request is made, so nothing ever clears it, and the user is stuck looking at a spinner. The progress indicator should be dismissed straight away whenever the connectivity check fails.

In EmployeeEvaluationPresenter, getAllYears and the three other loaders each call getMvpView().showProgress() before testing getMvpView().checkInternet(). hideProgress is only reached inside the success or error callbacks of the RxJava subscription. When checkInternet returns false, the if block is skipped and there is no else, so no callback ever fires and the indicator stays up. The fix is an else branch in each method that calls hideProgress. I could instead move showProgress inside the if. I keep the existing order because the comment explicitly describes progress as shown before the check. Changing the order in every presenter would be a wider behavioural change.

The same pattern exists in the other presenters: EmployeeRoles, Employee, AbsenceList, AbsenceCalender, TeamWork and HomeEmployee. They all need the same else branch. I update the comment in getAllYears to match. A test should mock the view with checkInternet returning false and verify that showProgress is followed by hideProgress and that no API call is made.